The third-party bind screen test checks only the greeting for a Weibo user. It never checks what the phone and SMS-code fields prompt for. A user who lands there after a Weibo login should see a clear hint in each field. The test should guard those prompts so a layout or text change cannot quietly drop them.

The test clicks weiboLogin and opens ThirdBindActivity. It then asserts that tvThirdUserName starts with "亲爱的微博用户：", types into loginUsrPhone and taps btn_register_code. Nothing pins down the hints on the two input fields. Both loginUsrPhone and liv_register_code are LoginInputView wrappers, and their inner edit text is reached through getEdtRegisterPhone(). If a hint is misconfigured, the flow still works and the test still passes.

I'll add two assertEquals right after the greeting check, before any typing, because once text is entered the hint is no longer what the user sees. The phone field should read "请输入要绑定的手机号" and the code field "请输入短信验证码". I compare getHint().toString() exactly, not with startsWith. If a hint is missing, getHint() probably returns null and the test fails with an exception, which is acceptable. Nothing outside this test needs to change. I still need to check that the layout actually sets these hint strings.